CustomScrollView's listener contract is named for scrolling, though callers use it to hear about changes in the view's visible bounds. The listener type and its callback should be named for bounds changes, so the API says what it reports and matches the rest of the project.

Today CustomScrollView keeps a ScrollListener in the scrollListener field, takes it through setCustomScrollViewListener, and in onScrollChanged forwards l, t, oldl and oldt to its onScrollChanged after calling super. The forwarding and the null check are fine. The only problem is the name: the interface is called for scroll, but what it carries is the new and old left/top of the visible bounds. I will switch the field and the setter parameter to BoundsListener and call onBoundsChanged with the same four arguments in the same order. The field name scrollListener and the setter name setCustomScrollViewListener stay as they are, so callers that register a listener only need to change the type they pass in.

Outside this class, BoundsListener has to exist with onBoundsChanged(int, int, int, int), which is probably a rename of ScrollListener. Every implementer and every caller of the setter needs to be updated, and I still need to check where those are. A test should confirm that a registered listener gets onBoundsChanged with exactly l, t, oldl and oldt when the view scrolls, and that with no listener set nothing throws.